The per-port accessors on the channel registry have names that do not match what they hold. The value the channel setting dialog reads as a port's "max" is really the number of channels on that port, and the setter called setPortMax writes a different field entirely. Rename them so each name says what it stores, with validation results unchanged.

Today the dialog's channel validation calls getPortMax(port) alongside getPortFilter(port). getPortMax returns the port's error count, and shiftPortFilter bumps that count by one each time a channel is added to the port. So in practice it is the port's channel count. setPortMax, however, writes the miss count, which the bounds-checked filter getter reads, so it is really a filter setter. getPortLevel and getPortMode are likewise the amp and antenna flags. Anyone reading the dialog's return codes 3 to 6 would take "max" as a limit, not a count. I am renaming rather than adding new accessors beside the old ones, because keeping both names invites the same mix-up again. The new names are getPortChannelCount, setPortFilter, getPortAmp/setPortAmp and getPortAntenna/setPortAntenna, and the matching port fields follow them.

In the dialog the change is just a rename. The outer checks stay filter == 0 or filter != 0 together with count != 0. Type 3 still needs count > 0 and type 4 still needs count > 1, against cr.getStartChannel(1). A count can go negative if it is shifted down past zero. In that case the != 0 check passes but the inner > 0 does not, and that stays the same. The callers in the command, sync and config-saving code have to switch to the new names. A test should pin return codes 3 to 6 for each mix of filter and channel count, and check that adding a channel raises getPortChannelCount by one.